Callers cannot reliably use Res.string.item_related_columns, Res.string.item_report or Res.string.item_table_customization. Their definitions in this file are private, and the public names point at separately named holders. Each name should resolve to the string defined here, so the affected screens keep their labels.

This file declares item_related_columns, item_report and item_table_customization as private top-level properties built with by lazy. The public Res.string accessors for them live in a shared file and read item_related_columns_lazy and the like. Those holder names do not match the properties here, so the accessors probably point at nothing. The shared file is dropping or repointing its forwarding accessors, and the other string files are gaining accessors next to their own definitions. I'll do the same here, with one public extension getter after each private property.

Inside an extension getter on Res.string, a bare item_report could resolve to the accessor itself and recurse forever. So I'll qualify the target with the com.billing.invoicemaker.sharedui.resources package, which reaches the private file-level property. The getter just returns that lazy value, so the resource is still built once and shared. A test should check three things for each accessor: it returns a StringResource whose key matches its name, two reads give the same instance, and the call returns without overflowing the stack.